SQM events posted by the player for stuck playback, AV stalls and lost frames never reach their reports. The main-thread dispatch of these events cannot call the reporter's handlers because they are private to it. Stall, stuck and lost-frame data should be reported like the other SQM events.

In PlayerSqmReporter, reportStuck, reportAvStall and reportLostFrame are private. A handler in the same package now dispatches posted messages by event code: arg1 carries the code, arg2 the value and obj the report. It calls these three methods along with the others, and that call cannot compile while they are private. The other handlers it calls, such as reportSwitch and reportFirstRendering, probably already have package access, though I should confirm. I am making the three methods package-private and final. That opens them to the dispatcher inside the package only, without making them public API. Marking them final also stops a subclass from changing how the reports are built.

The behavior of each method stays as it is. reportStuck still drops a short stall and keeps this.stuckInfo, as its comment describes. reportAvStall and reportLostFrame still do nothing when obj or listener is null. A test should post the stuck, AV stall and lost-frame event codes through the handler and check that each report reaches the listener under its event name.